The kitchen display's index screen does not build. Its loader points at a ticket lookup and a status type that don't exist under those names, and the view model wires the loader in with arguments it doesn't accept. The screen should load the checker for the chosen id, then that checker's recent tickets.

Right now `RealmSessionLoader` has a plain `suspend operator fun invoke(scope, value)` that emits into a `FlowCollector`. Its mode 0 turns an id into a checker, and any other mode turns a checker into the matching results of the last 24 hours. It imports a top-level `app.data.findCheckers` and `app.model.Status`, which the project doesn't provide in that form. The lookup is to become a static `findCheckers` on `CheckerRepository` that takes an `OrderTab`, so I import it from there and alias `OrderTab` as `Status` to keep the body unchanged. `IndexViewModel` calls a three-argument constructor that doesn't exist and passes the loader to `flatMapLatest`, whose transform has to return a Flow. My loader emits into a collector instead, which is the shape `transformLatest` expects.

I could rewrite `invoke` to return a Flow. I prefer to make the class implement `suspend (FlowCollector<Any?>, Any?) -> Unit`, so Java sees a `Function3` and the body stays as it is. Then `IndexViewModel` needs `transformLatest` and single-argument constructors. `getCheckers` probably has to sort on "created", not "createdAt", and I still need to check `Checker`'s field name. The loader probably reads the new `key` and `isCompleted` on `Checker`.

Tests should cover three things:
- Mode 0 emits the checker for an id.
- Mode 1 returns only tickets created since the cutoff, filtered on `completedAt` by tab, excluding the current key, oldest first.
- A new id cancels the previous load.